The bookmark use cases build their download chain through an opaque helper, pw.a(6, …), whose meaning is unclear. The code is hard to read and maintain. The chain should say plainly, in standard RxJava terms, that the first download-settings value is flat-mapped into a completable. Behaviour must stay the same.

In UpdateSessionBookmarkUseCase.buildCompletable, the code takes observeDownloadEnabled().t() and passes it to pw.a(6, …) together with a FunctionAdapter wrapping DownloadWithSettingsFunction(10, this, params). It then chains BookmarkStepFunction and PostDownloadFunction with .d(pw.h_2(…, 0)). The helper name and its leading 6 hide what happens. In the sibling use cases and in CourseCallable, the same pw.a(6, source, fn) call sits exactly where a flatMapCompletable belongs. So I am reading mode 6 as "flat-map the source value into a Completable".

I'll call flatMapCompletable directly on the result of .t() and pass the same FunctionAdapter. The adapter, the constructor arguments and the trailing .d steps stay untouched. I'm not rewriting pw.h_2 here; that is a separate cleanup. The same swap goes into the course, courses, pack and playlist use cases so they stay consistent. A test should check that the download step sees only the first settings value and then finishes. It should also check that the bookmark and post-download steps run in order only after the download step completes.